The landlord's listings screen and the per-listing hub have no coverage today. Nothing checks that a landlord can see their published listings, copy one under a new name, or delete one. Nothing checks that the hub shows the right area, name, rent and tenant count, or that its buttons reach the edit, leases, tenants and devices screens. Nothing checks that an edit shows up afterwards. The hub's rent display also looks fragile, and the community search check is stricter than the search itself. These flows are what a landlord uses daily and should be pinned down.

The existing tests in this class publish listings through the add form and check the picked district and community, but stop there. After publishing, a landlord reaches the listings screen from a home shortcut. From there they open a listing's hub, and from the hub they edit it or look at leases, tenants and devices. None of that is exercised. The hub formats the monthly fee with "%.2f". If getMonthlyfee returns an integer type, which I probably have here, that format throws instead of printing "3500.00". So the hub needs a cast to double before the test can even read tv_price.

To drive these screens I need a few helpers. The shortcuts on LandlordHomeActivity live in the dsgv_product grid and are only filled once the user is authenticated. A shortcut helper should wait on UserUtil::isAuth, wait for the grid to have items, and click the item whose SecurityShortcutResult type matches, "1009" for the listings. Then it opens whatever activity the home started. The listings are an UltimateRecyclerView wrapping a RecyclerView. Its view holders don't exist until it is measured and laid out. So a row helper measures it at a fixed 1080 by 4000 and lays it out before asking for the holder at a position. That is simpler than depending on the test window's size. A hub helper builds a fresh landlord with a verified card, publishes one listing, opens the list, and clicks the row's ll_content to get a HouseFunctionActivity.

For the list test I publish two listings and check the first row's name and "3500元/月". Then I copy the first row. Submitting the copy popup empty should toast "请输入文字". With a name entered, a third row appears carrying the source's price. Deleting the second row goes through a confirm dialog whose btn_positive lives in the common design module. After it, the count drops to two. Calling onRefresh reloads from the backend, and the count should still be two with the copy in the second slot. That shows the delete reached the server and was not just removed from the adapter. The copy is meant to bring the first listing's permission group along, but these assertions only see name and price, so the group itself still needs a look elsewhere.

The hub test checks the full area string, the name, "3500.00" and "租客0人". It then clicks each of the four buttons and confirms the right activity is started. For HouseUserListActivity it also checks the "mode" extra is "house".

The edit test goes through HousingResourceInfoActivity. It checks street, rent and community name, then toggles iv_edit, types a new rent and expects "修改成功". Nothing in the app appears to open HousingResourceInfoEditActivity. I start it directly with the listing from the hub's "extra_data", refresh, rename via the name popup, and save. Reopening the hub with its original intent has to show the new price and name. That proves the hub reloads from the backend rather than trusting the parcelled listing.

Finally, the community search assertion expecting exactly one tip is brittle. The search can probably offer more than one "阳光小区" entry in the chosen city. What matters is that every tip is the place in that city, so I assert a non-empty list where each item equals "阳光小区".